The tablet check in SignatureFragment compares the screen-size bits against a bare literal 4 and leans on a comment to explain that 4 means extra-large. Other screens do the same. The check should read clearly in terms of Android's named screen-size constants, so the intent is obvious without the explanatory comment.

Right now isTablet() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge, and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, returning true if either matches. The literal works because it equals SCREENLAYOUT_SIZE_XLARGE. But the two comparisons are inconsistent, and the comment exists only to decode the number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the "4 equals…" part of the comment, keeping the note that small and normal layouts count as phones. Behaviour is unchanged: large and xlarge are still tablets, everything else is not.

The same pattern is duplicated in the other isTablet() copies, including TemplatePreviewFragment2 and SignatureAdapter. HomeActivity.isLargeScreen() masks with a raw 0x0f, and SignatureAdapter checks SDK_INT >= 21 where Build.VERSION_CODES.LOLLIPOP would read better. I'll update those together, and probably look for further raw literals elsewhere. A test could pin that each size bucket maps to tablet or phone exactly as before.